The two six-slot coordinate tables in GameAssets have names that don't say what they hold. passActionPositions places the in-game timer digits, and actionPositions places the digits on the win screen. The misleading names make the drawing code in SudokuView hard to follow. They should be renamed to match their real use.

Both tables have the same shape: three pairs of slots, with the second x in each pair 14 greater than the first, and each table on a single y (207 and 252). SudokuView loops over all six slots of passActionPositions to draw timerDigitBitmaps[11] when elapsedSeconds / 3600 exceeds 100. It does the same with actionPositions and winDigitBitmaps[10] on the win screen. Nothing about either table involves "actions", so the first becomes timePositions and the second passNumberPositions. The javadoc that says one is "the same shape as" the other has to follow the rename.

I'm renaming outright rather than keeping the old names as aliases, since they are plain public static arrays and a second name would only keep the confusion alive. The coordinate values stay exactly as they are. Every reference has to move together. That includes the overflow loops, and probably the normal digit-drawing branches in SudokuView too, which still need a look. The compiler will catch any I miss. A check should confirm that the timer and win-screen digits land at the same screen positions as before.